The video module model and manager, along with helpers such as DisplayWindowUtils, now live in the app's own packages and no longer in the zegosdk library. The stage cell for shared video playback still imports them from the SDK locations, so it won't compile. It needs to reference the app-side classes.

This stage cell, which keeps the video surface and sound wave hidden until play(), depends on VideoModuleModel, ZegoVideoModuleManager and DisplayWindowUtils. It currently imports them from com.zego.zegosdk.manager.cmodule.videomodule and com.zego.zegosdk.utils. Those classes have moved into the app: the model and manager now sit under com.zego.videoconference.model.videomodule, and the utility sits under com.zego.videoconference.utils. Other stage and video files are being repointed the same way, and at least one already imports the new videomodule package. So the job here is to fix the imports only. The class names stay the same, so no code using them should need to change.

I keep the Logger import on com.zego.zegosdk.Logger, because that class isn't part of this move. Utils is already in the app package. I probably still need to check that the moved classes keep the same public methods. A clean compile of the module is the real check, since this is purely a package relocation with no change in behaviour.